The agents map tab draws a marker for every child under live_location, but live_location also holds a "tasks" node, which stores positions grouped by task for the task map. That node gets treated as an agent, so a stray marker titled "tasks" shows up next to the real agents. The map should show exactly one marker per agent, titled with the agent's key. Searching for an agent's key should still centre the camera on that agent and open his marker's info window. An unknown key should still report that no user was found.

Today the live_location listener in DaoHelper reads each child in onChildAdded and onChildChanged as an AgentLocationModel. It stores the snapshot key as the user key, and it keeps any value that isn't null. The "tasks" child maps onto that model without complaint, because it likely has enough matching fields, or at least doesn't fail. So it becomes a row, and the map screen draws it as one more agent. The fix belongs where the rows are made: skip the child whose key is "tasks" in both onChildAdded and onChildChanged.

I could filter on the map screen instead, dropping markers whose title is "tasks" before drawing them. Then the local rows would still hold a fake agent. Any other reader of those rows, the agent list for example, would probably still see it. Skipping it at the listener keeps the stored data honest. onChildRemoved deletes by key, so a removal of "tasks" finds no row and does nothing harmful. That probably needs a glance, but it shouldn't need changing.

For the test, I write two agent positions and one under "tasks/104" through the existing liveLocation helper, then open MainActivity and switch to the map tab. The test should pin down several things:
- There are exactly two markers, titled "2" and "4", at their written coordinates.
- Searching "4" in sv_agentName moves the camera to zoom 16 with sana's marker position as the target.
- Only that marker's info window is shown.
- Searching "9" toasts "No User Found".

Marker order isn't something I want to rely on, so I pick each marker by its title.

Reading the camera needs the GoogleMap itself, not just its markers. So I split the map lookup out of the markers helper into a small helper that calls getMapAsync, idles the main looper, and returns the map. The markers helper then reflects on the "markers" method of that map, and the new test can call getCameraPosition on the same map. That needs an import for CameraPosition.